While the game is paused for a task's step pages, the menu screen always shows the pages from the task's reward list. When the level's own task is running a different step list, the page on screen does not match the step being advanced, so the player reads the wrong dialog. Each step should display its own text and code.

Right now, when the game screen is paused and GameMain.stepIndex is still below stepCount, MenuScreen draws the page at rewardIds[stepIndex] of the current task, no matter which list the task is actually running. The level's task, meaning the one whose index equals gameState.hostelLevel, can run firstSet or secondSet instead. It probably picks firstSet when taskActive is set and secondSet otherwise, and uses rewardIds when taskType is 0 or articleMode is on. For that task the menu shows the wrong text and code at each step. Any other task, such as a tutorial, shows its accepted steps, which are rewardIds.

I'll choose the step array with the same conditions the level's task uses to choose its list, then index texts and codes through that one array. That way the text and its code always come from the same entry. Fixing the code that advances the steps instead would change which steps run, and I only want the displayed page to match. The remaining case is stepIndex past the end of the chosen list. Because of the existing stepIndex < stepCount guard, that should not happen if stepCount is set from the same list, but I still need to check where stepCount is set. A test should run the level's task in each mode and assert that the page text matches the chosen list.